Several RecyclerView adapters expose public static helpers such as getActivity(adapter) and getExpandMode(adapter). These exist only so their own inner classes can read private fields. They clutter each adapter's public API, invite outside code to reach into adapter internals, and make call sites like getActivity(LinkRecyclerAdapter.this) hard to read. Inner code should use the adapter's activity directly, with no change in behaviour.

In LinkRecyclerAdapter the view-holder's bind code loads the card icon, the avatar icon and the single right-hand image with Glide.with(getActivity(LinkRecyclerAdapter.this)). That static helper just returns the adapter's activity field. An inner class can read the enclosing instance's private fields directly, so the accessor adds nothing. It also leaks the field through a public static method. getExpandMode does the same for expandMode. NewCarOrderEditAdapter and AuctionAnalysisAdapter have the same pattern, including inside anonymous permission callbacks, which can also reach activity directly. I'll replace each call with a plain reference to activity and delete the helpers.

One option is to make the helpers private instead of removing them. That keeps a pointless indirection, so I'll remove them. Before deleting getExpandMode, I need to search the project for any caller outside the adapter. The inner holders here must stay non-static for direct field access to compile. For NewCarOrderEditAdapter the class comment says so, but the LinkRecyclerAdapter holder still needs a look. Behaviour should not change. A test or manual check should confirm that split values still show both icons with the "/ 后" subtitle, and that the right-only case still loads item.getValue() with an empty subtitle.